When a retailer's account comes back with eKYC data that has no status, the retailer info screen fails while working out whether the retailer is already verified. Such an account should instead count as not verified. It should still show the account screen and open the form, like an account with no eKYC data at all.

In the branch that does not use the POS verification status, `alreadyVerified` comes from calling `.equals` on `result.getRetailerInfo().getEkyc().getStatus()` against "V", "V_R" and "V_UR". When the eKYC object exists but its status is absent, `getStatus()` probably returns null, so the first `.equals` throws a NullPointerException. The screen then never reaches the form. The fix is to flip each comparison to the constant side: "V".equals(status) and so on. A null status then just yields false for all three, which makes "eKYC without a status" mean not verified. That is the wanted meaning, and I'll note it in a short comment. I prefer this to an explicit null guard because it keeps the expression the same shape and needs no extra branch. The POS branch uses the same pattern on `getPosStatus()`, and that still needs a look.

The eKYC test that covers accounts without eKYC data should gain a variant where the account's eKYC is an empty object. That pins down that the account screen still shows and the form opens for that case.